When the project supervision screen is recreated, for example after a rotation or after the system restores the activity, a second supervision fragment is stacked into the container on top of the one Android already restored. The screen should show exactly one supervision fragment after recreation. It should keep its original project and phase arguments, so the UI does not duplicate and the references stay consistent.

Right now `onCreate` always builds a new `ProjectSupervisionFragment`, gives it a bundle with "ProjectId" and "phaseinfo", and adds it to `R.id.container` in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional `add` leaves two instances. The activity's `projectSupervisionFragment` field then points at the new one, not at the one the user was interacting with. Because the activity implements a group-related listener, callbacks that go through that field probably reach the wrong instance.

I'll make creation conditional. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.container)` and assign it to the field. Only if that lookup yields nothing, or on a first launch, do I build the fragment, set its arguments and commit the add. I'm not moving to `replace`, because replacing would throw away the restored fragment's state. Arguments survive restoration on their own, so re-reading the intent is only needed on the fresh path. `projectId` still comes from the intent every time, since the later `GlobalData` lookup needs it. The cast assumes nothing else occupies the container, which is probably true. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.